The setup diagnostics screen can't restart on its own when recomposition reaches it. Its restart path needs a composable lambda that re-invokes the screen with its props and the flags it was first called with. That way, diagnostics reports refresh correctly inside the setup flow instead of failing.

The merged composable class w_2 dispatches by kind. Its fields are kind and target, and kind 7 is the home screen that MainContent wraps in its density and metrics locals. Any other kind throws "unknown composable kind". SetupScreens now holds real composables, SetupDiagnosticScreen among them. When a composable's restart scope is recomposed, it needs a lambda that calls the function again with the same arguments and changed | 1. So SetupDiagnosticScreen needs a kind whose target is its SetupDiagnosticScreenProps.

I'm reusing w_2 instead of adding another class, in keeping with the one-class-per-shape style. I'm adding a kind 8 and an int field for changed, set by a new three-argument constructor. The existing two-argument constructor forwards with changed set to 0, so current callers are unaffected. Kind 8 calls SetupDiagnosticScreen with the props, the composer and b_2.B(changed | 1), probably the usual update-changed-flags helper. SetupDiagnosticScreen has to register this lambda on its end scope. A test should show the diagnostics screen and force a recomposition without anything throwing.